The shared helper in FrmTaskFormPlugin that fills in spend time for every row of an entry still names its collection `planEntity`. That reads as if it only handles the plan entry, though it serves any entry named by `entryName`. The names should describe what they hold, so readers aren't misled.

`calculateEntrySpendTime` takes an entry name plus begin, end and spend field names. It fetches the entry collection from the model and returns early when that collection is null or empty. Otherwise it calls `calculateSpendTime` on each row. The logic is already generic, but the local `planEntity` suggests it is tied to the plan entry. That name probably survived from before the helper was generalized. The loop variable `dynamicObject` says nothing about its role either.

I only want to rename: `entryRows` for the collection and `row` for each element. The null/empty guard, the iteration order and the arguments passed to `calculateSpendTime` all stay the same. I considered a broader cleanup of the plugin, but that would mix naming with behaviour questions, so I'm keeping this local. Both names are local to the method, so no callers change. No new test is needed. Any existing checks that spend time gets computed for each row, and that an empty or missing entry is left untouched, should still pass as they are.